In the date-adding method of the calendar setup screen, the date picker is seeded from a local `Calendar` called just `c`. A reader has to trace it to see that it means the current date, which is both the picker's starting point and its lower limit. The name should say that it holds today, with behaviour left unchanged.

`addDate` builds a `DatePickerDialog` and passes it the year, month and day read from `Calendar.getInstance()`, held in a local named `c`. It then sets the picker's minimum date to `System.currentTimeMillis() - 1000`. The listener's own parameters use names like `year`, `monthOfYear` and `dayOfMonth`, so `c` stands out as the one opaque name. It also makes it easy to confuse the picker's initial values with the date the user chooses. I'm renaming the local to `today` so the three `get` calls read as "open on today". That matches the doc comment, which says the picker picks a date from today on.

I'm leaving `setMinDate` on `System.currentTimeMillis()` rather than switching it to `today.getTimeInMillis()`. That would be a behaviour change, however small, and this is meant to be a pure rename. The variable is local to the method, so nothing outside it needs updating. No test is needed beyond confirming the dialog still opens on the current date.